The exercise adapter and several other list adapters look up their row views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve. The wanted outcome is that the project compiles again and every adapter binds its rows to the same views as before, without any change in behaviour.

In `AttendanceDayExerciseAdapter.convert` the exercise title, the radio group of options and the answer line are all reached through `R.ViewIds.txt_exercise_name`, `R.ViewIds.rb_exercise_options` and `R.ViewIds.txt_exercise_answer`. The generated resource class puts view ids under the nested class `id`. It is unclear where `ViewIds` came from, but nothing in the resource class probably matches it, so these calls fail to resolve. The fix is to use `R.id` with the same names. I could add a `ViewIds` alias class instead, but that would mean hand-keeping a copy of generated ids. Switching to `R.id` puts the code back on the standard path.

The surrounding logic stays as it is. That covers the title text, the `removeAllViews` reset on the recycled radio group, the `setGone` call driven by `showAnswer`, and the right or wrong icon chosen by `getIsRight() == 1`. The same rename applies to the questionnaire list and detail adapters, the black-goods store adapter including its `addOnClickListener` ids, and the price-search store adapter. I should search the whole project for any other `R.ViewIds` uses, because a single leftover breaks the build. A build check is the real test. Beyond that, I should spot-check that a row still shows its title, its options and, when `showAnswer` is true, the answer line with its icon.